Several fragments hold their view-model through a lazy wrapper typed as `J_2` and imported from `app.database.migration`. That name and package give no hint that this is the androidx lifecycle view-model lazy. This misleads anyone reading fragment code. Fragments should declare and build it under its real, recognisable type.

Right now ChangePhoneFragment keeps `phoneViewModel` as a final `J_2`. It builds it in the constructor from the view-model KClass, a store producer and an extras producer (both `ViewModelFactoryProvider` with ids 11 and 12), and a `FragmentViewModelStoreLambda` factory producer. Those four arguments match androidx's `ViewModelLazy` constructor. So the type is plainly that class, just living under a migration package where nobody would look for it. The fix is to point the import at `androidx.lifecycle.ViewModelLazy`, then change the field type and the constructor call. The argument order and producers stay exactly as they are.

The same pattern runs through PriceAdvice, Inventory, Mine, StockLedger, LowStock and PriceFill. All of them move together, and any other users of `J_2` probably need the same change. Whether the old class can then be deleted still needs a check. Callers of `getValue()` on these fields should behave the same, assuming the two classes really are identical. A test should resolve the view-model through the field and confirm it is the same instance across calls.